The typed API for the web-polling data provider lets any caller change its web site, throttle, parsing locale and all the extraction filters through ordinary setters. These settings should be readable through the interface but not writable, leaving only the model's generic feature access to change them.

Right now DataProviderWebPoll declares a setter next to each getter for web site, throttle, parsing locale, and the lookup-key, symbol, label, last, bid/ask value and bid/ask quantity filters. DataProviderWebPollImpl implements each one as a thin eSet on the matching DATA_PROVIDER_WEB_POLL__ feature. I am making these properties read-only in the typed interface, so I drop those setters from both the interface and the implementation. The getters stay and still read through eGet. Reflective eSet on the same features keeps working. The setters for the URL formats, such as setLookupUrlFmt, setLookupItemFormat and setItemDirectUrlFmt, stay as they are.

Any caller of the removed setters breaks. The test fixtures that build providers, in WebDataTest and WebTest, have to set these values with eSet and the SolmevikPackage.Literals constants. The throttle is an int, so it is passed boxed, and getThrottle's Integer cast still matches. A test that changes a filter on a built provider through a setter has to be rewritten or dropped. Other callers across the project still need a check. The tests should confirm that a provider configured this way still looks up and polls prices correctly.